Code reaches the application context through AppContextHolder by several different accessor names, including get(), getAppContext() and getApp(). I want every call site to use one consistent accessor. That makes usage predictable and lets the holder expose a single entry point for the app-wide context.

In the chat screen's long-press copy popup, ChatActivity calls AppContextHolder.get() three times: for the "copy" menu label, for the ClipboardManager system service, and for the copy-success toast text. Other places use getAppContext() (the post item view models) or getApp() (the dress purchase view model). All of them want the same thing, an application-level Context. I am settling on getContext() as the single name and moving each caller over to it, rather than keeping get() or getApp() as aliases. Keeping aliases would leave the inconsistency in place.

The behaviour in this popup should not change. The label, the clipboard service lookup before the try block and the toast all still get their context from the holder. The other callers (Glide loads, toasts, string lookups) have to move over together, probably along with the holder itself, or the build breaks. A quick check should confirm that copy still works and the success toast still appears.